Our background web requests and tasks (version check, route request, camera dictionary check, user camera loading, device firmware check, backup, history upload and so on) are all launched through a method called `execute2()`. That name says nothing about what it does and invites confusion with other ways of running a task. Please give the launch entry point a clear, conventional name, `start()`, and keep every request running exactly as it does today.

Today every request in the main tab screen is fired by calling `execute2()`. That covers `VersionCheckTask` at creation, `RouteRequest`, `CameraDictCheckTask` and `UserCamerasLoadTask` after syncing, and `DeviceFirmwareCheckTask` when the update state is 1 or -1. The same call appears in the camera settings screens and throughout `VehicleDeviceUpdateActivity`. These tasks probably share one base class that declares `execute2()`, and the "2" suffix most likely exists only to avoid a clash with an existing `execute` method. It tells a reader nothing. I want a single plainly named entry point, `start()`. I am renaming it rather than adding `start()` as an alias beside `execute2()`, because keeping both would leave two ways to launch the same request and the old name would linger.

The rename has to happen in the shared declaration and at every call site together, including files I don't touch here, so I need to search the whole project for remaining `execute2` uses. I should also check that `start()` doesn't collide with or accidentally override an inherited method of the same name in the base class hierarchy, for example if something there extends `Thread`. Behaviour should not change: the same listeners get the same callbacks, and the silent/non-silent boolean flags are passed exactly as before. A test should check that a task started with `start()` runs and calls its listener just as `execute2()` did, and that a clean build finds no leftover references.